Admin pages pick their CSS plugins by passing bare integers like 24, 22, 23 to UseCSS.getCSS. Nobody can tell from a call which stylesheets it loads, and a wrong number slips through unnoticed. Each page should state its plugins by readable name, and load exactly the same ones as today.

Right now the data page calls UseCSS.getCSS with imageServer followed by 24, 22, 23, 12, 18, 28, 7, 8. That list is opaque. To learn what the page loads, you have to look up each index elsewhere, and every admin page repeats the same pattern: batch, menu, code, prefix, portlet, auth, field, category and type. I'll refer to each plugin through named constants in an ICSSPlugins interface in welrolin.ui.utils, so each call reads as jsTree, jqGrid, jQueryUI, datepicker, iCheck, select2, chosen, clockpicker.

Named constants that keep the same integer values mean getCSS needs no change, which is why I prefer them to an enum. I still need to confirm the mapping, for example that 8 is clockpicker and 15 is dropzone. The other pages get the same treatment, including index 0 as awesome_bootstrap_checkbox. A test should check that each constant equals its old integer, so the CSS output of every page stays identical.